The report notifications are built against the support library through short, unclear names: a class imported as android.support.v4.app.v, a builder called v.c, a style called v.b_2, and setters that are only .a, .b and .c. These do not match the support library's public API, so the code is hard to read and probably will not build against the published library. I want both report notifications written with the library's real, documented names. The built notifications must stay the same: same title, text, icons, priority, defaults, category, sound, not ongoing, and the expanded body text.

Both notification methods in ReportNotifier build a notification the same way. They create a v.c from the application context and chain single-letter setters for title, text, small icon (R.drawable.notificationbar), large icon from BitmapFactory, priority 1, defaults 2, category "msg", the sound from RingtoneManager.getDefaultUri(2), and ongoing false. Then they call nb.a() to get the Notification. The second method also makes a v.b_2, calls .a(title) and .b(bod) on it, and attaches it with nb.a(inboxStyle). Because the overloads are told apart only by argument type, I have to read each call by its argument to tell what it sets.

I am mapping each call to its NotificationCompat counterpart by argument type and position. v.c is NotificationCompat.Builder. The two CharSequence setters become setContentTitle and setContentText, in the order they are already called. The int and Bitmap overloads become setSmallIcon and setLargeIcon. The int-valued .c and .b become setPriority and setDefaults. The String, Uri and boolean overloads become setCategory, setSound and setOngoing. The final .a() becomes build(). v.b_2 is NotificationCompat.BigTextStyle, with setBigContentTitle and bigText, attached through setStyle. The import changes from android.support.v4.app.v to android.support.v4.app.NotificationCompat. I could have added a helper to share the builder chain between the two methods. I am leaving that for later so this change stays a pure rename with the same behaviour.

There are a few things to watch. The explicit (CharSequence) casts were only needed to pick an overload of .a and .b. setContentTitle takes a CharSequence, so a plain String works without them. The Spanned values go straight into setContentText and bigText. I am keeping the numeric literals, 1, 2 and getDefaultUri(2), as they are, so behaviour does not shift. The variable name inboxStyle is misleading for a BigTextStyle, but renaming it is cosmetic. Other classes use the same kind of names: WeatherNotifier uses v.c and an android.support.v7.app.c builder, and DetailedWeatherView sets its interpolator through android.support.v4.view.b.b_2. They need the same treatment so the project builds against one consistent API.

A test should build both report notifications and check the results. It should check the title and text, that the small icon is the notificationbar resource, priority 1, defaults 2, category "msg", the default notification sound, and that the notification is not ongoing. For the detailed report, it should also check that the expanded style carries the big title and the body text.